When saving the post image fails, PostMaker still goes on to offer the share chooser, though there is no good image to share, and the user is never told. It should offer nothing and tell the user the image could not be saved.

Right now the share handler in PostMaker compresses the bitmap to JPEG, closes the stream, and catches any exception with only printStackTrace. It then falls through to the share intent. The boolean from compress is also ignored, so a silent write failure looks like success. The fix is to treat a false compress result as an IOException. The catch block should then show a "Could not save the image" toast and return before the share. A toast is enough feedback and keeps the flow simple. PostMaker2 needs the same handling. There, count-- probably also matters so the next press retries step 6 rather than moving past it.

The test should force a real save failure. I plan to create a plain file named FBPM in external storage, so the folder probably cannot be made and opening the output stream throws. Then I select a spinner item and click button1. The test asserts that no activity was started and that the latest toast, read through ShadowToast, has that exact text.